Other code in the project calls a toast helper on the getting-started fragment (the start screen that loads the default data), but the fragment has no such member, so those calls don't resolve. The start screen needs a simple way to show a short message, consistent with toasts elsewhere in the app.

GettingStartedFragment handles the default-data result in processDefaultData. That method hides the progress bar and shows a generic error when the payload is null, but the fragment has no showToast member. Something else probably calls it by that name, likely the start-screen flow that retries after a network failure, alongside the new API_LOCATION accessor on AppConfig. I'll add showToast(message: String) as a one-line expression body that hands this and the message to ViewUtils.showToast. That keeps toast behaviour and styling in one shared place instead of building a Toast in the fragment.

The name and signature must match what the callers expect. I still need to check that ViewUtils.showToast accepts a fragment, and how it behaves when the fragment is detached or has no context. I also need to make sure the member doesn't clash with an inherited showToast in BaseFragment2. A test should call showToast on a resumed fragment and check that a toast with exactly that text appears.